The flight reporting parameters have the fare labels swapped. The outbound leg's selected fare is reported under "Return Selected Fare", and the return leg's fare is reported under "Outbound Selected Fare". Analytics therefore credit each fare to the wrong leg, and on one-way trips the only fare recorded is labelled as a return fare. Each fare should be reported under its own leg's key.

In FlightHelper, the outbound block fills its params with keys naming "Outbound" for stops, duration, policy and cabin class. Next to those, it puts outboundFlightSelectedFare under "Return Selected Fare". The inbound block has the mirror error: inboundFlightSelectedFare goes under "Outbound Selected Fare". This is probably a copy-paste slip. The fix is to swap the two key strings so each fare sits with the rest of its leg's keys. Moving the variables between the blocks would be wrong, because each value is already computed in the right place. Only the labels are wrong.

Edge case: on a one-way trip the inbound block is presumably skipped, so today such trips report only "Return Selected Fare". After the fix they report only "Outbound Selected Fare". Dashboards or reports built on the old mislabelled keys may need a look, but the code needs nothing more. A test should build params for a round trip with distinct outbound and inbound fares. It should check that each key maps to its own leg's fare, and that a one-way trip yields no "Return Selected Fare" entry.